The exam-management tests cover the hub and the PDF downloads, but two journeys have no coverage: the exam timetable and invigilation assignment. For the timetable, an admin must be refused a save until a branch is chosen. Once saved, each slot must be stored under the branch, and a non-admin must see the same timetable read-only, with no save button. For invigilation, an admin assigns teachers to rooms per slot, is warned about uncovered rooms before saving, and then gets the per-teacher and general invigilation PDFs. These behaviours should be pinned down by tests so regressions surface.

The test class already drives the exam hub through helpers like examHub, click, next, download, opensPdf, toast, choose and type. The last test reaches the PDF downloads under "تسيير الإختبارات", but nothing opens the planning card (examPlanningCV) or the invigilation card (hirassaCV). I want one test for each journey, written in the same style, so both flows are exercised end to end against the test database.

For the timetable test, I click the planning card and check that the next activity is ExamPlaningActivity. Then I press save with no branch chosen. The toast should be "إختر الشعبة", and the ExamPlanning node must not exist. Next I choose a branch, fill a date and three slots, and save. I expect "تم الحفظ بنجاح" and the values under ExamPlanning/<branch>/d1, d2, l1 and dateDimanche. I am reading the database directly instead of only the UI, because the point is what other users will load. To check the read-only side, I start the activity fresh, presumably without the HWO=admin extra. After choosing the same branch, d1 should show the saved text, be disabled, and the save button should be GONE. This pins the admin/non-admin split, which is an easy thing to break.

Reading Firebase needs small synchronous helpers. I add exists and value: each attaches a single-value listener on school().child(path), calls idle(), and returns what the callback captured. This assumes the test harness delivers callbacks on idle, like the rest of the suite probably does.

Invigilation depends on exam settings that ExamDataActivity normally writes. Rather than drive that screen, I add examSettings, which saves an ExamData through SaveUser. It takes the term "الفصل الأول", twenty slot strings (5 days × 4 periods), five dates and a room count. I set Sunday's first slot to "1,2" with two rooms. The spinner on a teacher's f1 should then offer "", "1" and "2". Choosing "1" for بن علي علي should persist d1 = "1" for exam teacher 101 in the local DbHelper table, which I read back through an examTeacher lookup by id. Rows live in a RecyclerView that Robolectric won't lay out on its own. So the row helper measures and lays the view out at fixed sizes, then searches by the examTeacherName text. The remark helper does the same for the dialog list.

The important edge case is an uncovered room. With only room 1 assigned, saving must open a dialog with exactly one remark, "القاعة 2 غير مسندة يوم الأحد من 08_10". Cancelling must produce no PDF, so the per-teacher file must not exist. After assigning room 2 to زروقي علي, teacher 103 stays empty, and the spinner background turns colorGreen because every room in the slot is covered once. Saving then opens the per-teacher PDF, and the general button opens "الجدول العام للحراسة الفصل الأول". I also assert that the first tab reads "الأحد", so the fragment I grab really is Sunday.

No production code changes. The test class only needs the new imports for activities, models, Firebase listeners, Material tabs, and the Android view and widget classes. The teacher ids 101–103 and their names probably come from the existing fixture in AppTest, which still needs a look to confirm.